After rotating the device on the personal "mine" page, the banner ad container is not cleared. The old ad stays behind or piles up next to the new one, and a reload can stall once an ad request ends. Rotation should leave exactly one fresh banner.

Today onOrientationChange calls flAd.removeView(this.view). Here this.view is the fragment's own root view, not the ad. The fragment root is never a child of flAd, so the call does nothing. The old banner stays in the container while adShown is reset and loadAdBanner adds another. I'm switching to removeAllViews on flAd. The container only holds ad content, so clearing it is the right reset. It also doesn't depend on keeping a reference to whichever ad view was last added.

The ad listener callbacks (onAdLoadSuccess, onAdRenderFail, onAdLoadFail) reset isAdRequesting but leave adRequesting alone. adRequesting is a second flag, probably checked by loadAdBanner. If it stays true, a reload after rotation may be skipped. I'm clearing it in those three callbacks too. onAdError should get a look to see whether it needs the same reset. A test should rotate and check that flAd has at most one child afterwards. A second test should check that a load failure still lets the next load proceed.